The WeChat Pay callback activity decides whether a response is a payment result by comparing its type with a bare literal 5, explained only by a comment. Replace it with the SDK's named constant for pay responses, so the check is self-describing and keeps following the SDK.

In onResp, WXPayEntryActivity logs the errCode and then sets code to the stringified errCode only when resp.type equals 5. A comment explains that 5 means a pay response. For any other response type, code stays empty, and per the existing comment no finish event is sent. The check works, but its meaning rests on that comment. The number is also duplicated from the WeChat open SDK rather than taken from it.

The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for exactly this, so I am importing ConstantsAPI and comparing against that constant. The comment then becomes unnecessary. I prefer this to a local private constant, because a local copy would still be a hand-copied number. Behaviour should not change, assuming the constant's value matches the literal, which is worth confirming in the SDK. A test, if one is practical, should check two things: a pay-type response populates code with errCode, and a non-pay response leaves code empty.